The recurring-schedule screen's time picker no longer lines up with how the recurring fragment now exposes its current recurring data and view refresh. Picking a time must still store exactly that time, seconds and milliseconds zeroed, on the same day. The views must then refresh to show it.

Right now onTimeSet reaches the fragment's state through static-style calls, RecurringFragment.recurringOf(fragment) and RecurringFragment.refreshViewsOf(fragment). It calls recurringOf twice: once as the receiver of the also block and once to read recurringDate for DateHelper.toCalendar. It then sets the hour and minute and clears the smaller fields. The fragment is being reworked into more idiomatic Kotlin: properties instead of getters, the renamed SwitDatePicker.OnCalendarClickListener, and isSelect() as a call. These helpers are probably becoming calls made on the fragment itself, so the listener should call fragment.recurringOf() and fragment.refreshViewsOf(). I could keep companion wrappers that only forward to the fragment, but that would leave two ways to do the same thing.

The behaviour must not shift. Both recurringOf calls should still resolve to the same recurring object, so the date written back is the one that was read. The refresh must still run after the write. A test should pick 14:30 and check that recurringDate holds 14:30:00.000 on its original day, and that the refreshed views show that time.